The shared Robolectric test base only resets the per-process plugin flags inside its setup. Tests cannot simulate a second process start partway through, for example to check that the review prompt never comes back after a restart of the same install. The dialog tests for the menu and purchase plugins also need a common way to read the latest alert dialog, its title, and to tap one of its buttons by tag. Without that, each test class repeats Robolectric shadow plumbing. The base should offer these so plugin tests stay short and readable.

Right now setUpPhone sets PushPlugin's isRegist and isActive to false, MenuPlugin's requestCount to 0 and PartyPlugin's isInit to false. It does this inline, before clearing server.calls, because Robolectric runs every test in one process and those static flags would otherwise leak between tests. That works for test start only. A test like "asks for a review only once per install" has to model a new process on the same install, where the static flags are fresh but the stored data is not. It then has to relaunch and navigate again. I want to reuse exactly the same reset rather than copy the four set calls into that test. So I move them into a protected newProcess() method that setUpPhone calls first. A subclass can then call newProcess() followed by relaunch(). Keeping the reset in one place also means a flag added to a plugin later only needs adding once.

For dialogs, the menu and purchase tests need the dialog that is showing, its title, and a way to press its buttons. I'll add dialog(), which idles the main looper first so posted show calls run, then returns ShadowAlertDialog.getLatestAlertDialog(). That can be null, which the tests use to assert no prompt appeared. title() reads the shadow's title as a string. tap() finds a view by tag in the dialog window's decor view, clicks it, then idles. The plugins' custom dialog views probably tag their buttons, such as "reviewButtonTag", "coin500", or "1" and "2". Finding buttons by tag fits those custom layouts better than AlertDialog.getButton.

One edge is that getLatestAlertDialog keeps returning a dismissed dialog. The tests can rely on that: assertSame against the earlier dialog shows no new one was built after the restart. tap() will throw if the tag is missing, which is a fine failure for a test. The new test classes exercise all of this. AppStartTest also depends on the base's startedPlugins and loaded helpers, which I still need to check.